Files with upper-case extensions, such as "photo.JPG" or "SONG.MP3", are dropped from the folder list even though they are supported types. The list should match file types regardless of letter case, so that these files show up and can be opened like their lower-case counterparts.

Today the filter in FileAndFolderFragment splits each file's absolutePath on "." and takes the last piece as the type. It then removes the file from list when Constants.LIST_TYPE_FILE does not contain that piece. The comparison is case-sensitive, so "/sdcard/a/photo.JPG" yields "JPG". That probably misses the entries in the constant, which I still need to confirm are all lower case, and the file is removed. Lower-casing the type fixes it. I am keeping the same split rather than switching to file.extension, because the adapter derives its type the same way and also now lower-cases it. The two places then agree on which files are supported and how they open. Kotlin's lowercase() is locale-independent, so odd locales cannot change the result.

Some edge cases stay as they are. A dotless name still yields the whole path, or the text after the last dot in a folder name, now lower-cased, which should still match no type. Directories are still skipped before the check. A test should show that a file with an upper-case extension stays in the list and that an unsupported type, such as ".txt", is still removed.